The add-money screen's code is hard to read in ways that invite mistakes. In the Bkash, Nagad and Rocket verify handlers, the random wait before a transaction starts is stored in a local called `amount`, on a screen that also handles real money amounts. The success-screen arguments live in a bundle with an unclear name, and a few other spots are noisier than they need to be. I'd like these names and forms cleaned up so the code says what it means. Runtime behaviour, the timing, and the data passed to the success screen must stay exactly the same.

Each of the three verify click listeners, for Bkash, Nagad and Rocket, shows `myProgressAdd` and disables its button. It then computes `((random.nextInt(2))+1)*1000` and logs that value under "AddMoneyTag". That value is the delay for `handler.postDelayed`, whose runnable calls `startTrasaction` with the provider name and re-enables the button. The comment beside it already says it is a delay of 1 or 2 seconds before verifying, but the variable is named `amount`. On a screen where `playeramount` is the money being added, this is misleading: someone skimming the code could think a monetary value is being randomised. I'll rename it to `delay` in all three listeners and keep the expression, the log call and the comment as they are.

Next, the three success paths, one per provider, each build a `SuccessFragment`. They fill a Bundle called `b6` with the keys "amount", "date", "time" and "txn", set it as the fragment's arguments, and add the fragment over `android.R.id.content` on the back stack. The name `b6` tells a reader nothing, so I'll call it `bundle`. The keys and the values (`String.valueOf(playeramount)`, `datetime`, `timeformat`, `txnId`) must stay exactly as they are, since the success fragment probably reads them by those strings.

There are two smaller cleanups. In `onCreate`, the cast to `android.content.ClipboardManager` is fully qualified, and I'll use the simple name `ClipboardManager` instead. That only compiles if the file imports `android.content.ClipboardManager` and not some other `ClipboardManager`. I need to check the imports and the field's declared type before relying on it, and add the import if it is missing. In `onOptionsItemSelected`, the `msg` local only holds `item.getTitle()` for one `Toast.makeText` call, so I'll pass the title directly. The home-button branch still calls `finish()`, and the method still returns `super.onOptionsItemSelected(item)`.

I'm keeping this to renames rather than folding the three near-identical listeners and success blocks into one shared helper, which the repetition clearly invites. A helper would change structure and control flow in transaction code, which is a much larger review than a rename and carries real risk. This task is only about clarity of names. Deduplication can come later as its own change. For the same reason I'm leaving the misspelled `startTrasaction` alone, because renaming a method reaches beyond these local edits.

The main edge case is shadowing. The new names must not collide with or hide anything in the enclosing scopes. Each `bundle` sits inside a nested anonymous listener, where Java allows it to shadow an outer variable without complaint. So I need to confirm there is no outer `bundle` or `delay`, whether a field or a captured local, that some later code in those blocks expects to see. I also need to make sure every use of `b6` and `amount` within each block is renamed, or the build will catch a stray one. `delay` stays `final`. It isn't used inside the runnable, so that makes no practical difference, but it keeps the declaration as it was.

A test should pin down that nothing observable changed. The delay before `startTrasaction` runs is still 1000 or 2000 ms. The logged value matches that delay. The verify button is disabled during the wait and re-enabled afterwards. The success fragment still receives "amount", "date", "time" and "txn" with the same values. Selecting a non-home menu item still shows a toast with its title, and the clipboard manager is still obtained from `CLIPBOARD_SERVICE`.